The method in TryoutKeyboardActivity that works out whether a theme package is installed keeps the looked-up theme in a variable called `te`. The name says nothing, which makes the keyboard, photo and honor lookup chain hard to follow. I want clearer naming here, with no change in behaviour.

Right now the method returns early if `ThemeManager.instance.isCurrentTheme(packageName)` is true. Otherwise it asks `getKeyboardByPackageName`, then `getPhotoThemeByPackageName`, then `findHonorTheme`, the last two only while the result is still null. On a match it stores the theme in `kbIsOurSelf` and sets `installed.value` to true, and if nothing matches it sets it to false. The local holding the result is called `te`, and that name does not say what the variable holds. Renaming it to `foundTheme` makes each null check read as "nothing found yet". A wider restructuring could also work, such as an elvis chain. But I want a pure rename, so the control flow stays exactly as it is.

The loop over `honorList` only breaks and never assigns anything, so it has no effect. What to do with it needs its own look, and I keep it out of this rename. Any other places that use this short style of local name probably need the same treatment. Since behaviour does not change, existing checks on `installed` should keep passing: true for a keyboard, photo or honor match, and false when nothing matches.